Uploading a local file that has no extension, such as "README", to UpYun gets the wrong name or fails. Also, every UpYunFileService shares one client, so creating a service with different settings changes the ones made earlier. Each service should keep its own settings.

Today UpYunFileService holds its UpYunService client in a static field. The initialisation step assigns to that field, so any new instance with other settings replaces the client for every existing instance. A service built with the right credentials then starts uploading with the wrong ones. I am making `upyun` a per-instance field. Each instance keeps its own client, but it calls setContentMD5 and then uploads, which is state across two calls. So I am also making uploadFile synchronized, so that concurrent uploads on one instance cannot mix their MD5s.

The name is built as yunFileName plus `fileUrl.substring(fileUrl.lastIndexOf('.'))`. When there is no dot, that index is -1 and substring throws. When the only dot is in a directory name, the name gets a bogus "extension". So I am taking the extension only when the last dot comes after the last File.separatorChar, and using no extension otherwise.

Tests should cover three things. An extensionless file uploaded as "readme" must give exactly ".../docs/readme". A service created with the right credentials must still upload after another is initialised with wrong ones. The existing random-UUID ".xlsx" case must still pass.